The message screen's delete-confirmation handler no longer fits the rewritten messages fragment. It still goes through static helpers on MessageFragmentV2 to reach the adapter and refresh the empty state. It calls loading methods and a view-model action under names the fragment's flow base no longer provides, and it takes a swipe-menu bridge from an old menu package. Swiping a message and confirming delete must keep working: show loading, delete the event, drop the row, close the menu, refresh the empty view, and dismiss the dialogs.

Today the handler reads the row through MessageFragmentV2.getMessageAdapter(fragment). It shows and hides loading with showLoading and hideLoading, takes the view model from fragment.viewModel, and asks it to reselect the day with sendAction. After the delete it calls MessageFragmentV2.refreshListState(fragment, false). The new fragment extends BaseFlowFragment. It exposes messageAdapter as a public val and sets mViewModel itself in onCreate, because the view model is shared with the selection page. The rows live in a swipe recycler whose setOnItemMenuClickListener hands out a com.yanzhenjie SwipeMenuBridge, so the old menu.MenuBridge type no longer matches what showDeleteDialog passes in.

I'll adapt the callback to the fragment instead of adding static shims back onto it. It will use fragment.messageAdapter and fragment.mViewModel, call dispatchAction for the SelectDay, and call showLoadingDialog and dismissLoadingDialog, which are the IUIChanged names the flow base uses. The empty-state refresh becomes fragment.refreshEmptyState(), which the fragment probably needs to provide if it doesn't already. I'll import SwipeMenuBridge under the alias MenuBridge so the constructor parameter and the closeMenu call stay unchanged. The flow itself stays the same: the item is read before the IO launch, the day string comes from createTime, and the UI work runs in a Main launch. I'm not changing the assumption that position is still valid at removal time; the existing comments already flag it.

A test should open the messages tab for a device with cloud events and swipe-delete a row. It should then check that the row leaves the adapter and that the loading dialog is gone. When the last event of a day is deleted, the empty view should show.